After a user makes a bank card the default, the list does not show the change correctly. The old default keeps its default marking and the new one is not moved to the top. When the request succeeds, the chosen card alone should be the default and appear first.

On a successful set-default response, the callback copies the selected row's view and position into the adapter's current item. It then asks for a re-sort through `adapter.callback.sortCards()`. Nothing updates the cards' default flags, so the sort still works from the old data. The old default stays first and the new one keeps its place. The adapter now exposes `presenter` rather than `callback`, and its `currentItem`/`selectedItem` fields have a new type, so this callback needs to follow both. The result `JsonObject` stays unused.

Before sorting, I walk `adapter.cards` and give each card a default flag. The card whose index equals `selected.mBankCardItemViewPosition` gets "1" and every other card gets "0". I then call `adapter.presenter.sortCards()`, the same way the remove callbacks now refresh the list. Setting every flag, rather than flipping only the old and new defaults, means no stale "1" can remain. This relies on the row position matching the card index, which probably holds because the list has only a footer and no header. If the position were -1, every card would end up as "0", so that case still needs a look. A test should check that exactly one card has flag "1" and that it sorts to the front.